DateLabel still builds against the old javax.microedition.lcdui Font and Graphics classes. The rest of the UI is moving to the javax.graphics API, so this label needs to compile and draw against that API too. Its size and how it renders should stay the same.

DateLabel today imports Font and Graphics from javax.microedition.lcdui. In the constructor it sizes itself with font.stringWidth and font.getHeight. In draw it sets white (16777215) with g.setColor, sets its font, calls g.drawString at getLeft(), getTop() - 4 with anchor 20, and then restores GameCanvas.defaultFont. Other screens are moving to javax.graphics, where getHeight becomes getLineHeight, setColor becomes setRgb and drawString becomes drawText. This class has to follow, or it probably won't compile once the old package is dropped.

I'm doing a one-to-one rename rather than wrapping the new API in an adapter, because other screens use the new names directly. The color value, the -4 offset, anchor 20 and the font-restore line all stay unchanged. One caution: in another screen, g.setColor now takes an ARGB value with alpha in the top byte. So here I use setRgb to keep the plain 0xFFFFFF white. A test should check that the label's height equals getLineHeight and its width equals stringWidth of the formatted time. It should also check that the default font is restored after drawing.